The job list row's view holder still binds through the old generated binding for the list item layout and refers to its views by their old long ids. Those ids include the layout's name as a prefix, such as the logo image, the logo card and the status chip group. The layouts are being renamed to a shorter, consistent naming scheme, and their view ids are losing the redundant prefix. After that, this holder no longer compiles. It needs to bind against the renamed layout and use the new view names. A job row must still look and behave exactly as it does today.

JobItemViewHolder gets its binding lazily through the viewBinding delegate, which calls ItemJobListBinding.bind on the itemView. In bind, a non-null item with a non-null context has imageLoader load the logo into jobItemLogoImageView. It passes jobItemLogoCardImageView to loadImageWithVisibility so the card can be hidden or shown, and it fills jobItemStatusesChipGroup with the statuses, skills and posted-days count. The empty branch hides the logo card and the chip group. The need comes from the resource side: the layout is being renamed so that its generated class becomes JobItemBinding, and the logo image, logo card and chip group ids are becoming logoImageView, logoCardView and statusesChipGroup. Other views such as titleTextView, savedJobIconView and easyApplyButton already have unprefixed names and keep them.

I could keep old names by aliasing the new binding, or by leaving the ids alone and only renaming the file. Neither holds up. The point of the rename is that code and layout names agree, and view binding derives property names straight from ids, so renaming the ids and the references together is the honest fix. This holder only swaps names; no logic changes. The same treatment applies elsewhere: the loading-error holder moves to JobLoadingErrorBinding, the similar-jobs holder moves to JobCardBinding, and the job details code refers to jobDetailsContentRoot where it used content. I still need to check the whole project for any other caller of ItemJobListBinding or of the old ids, such as tests, other holders, or findViewById calls using R.id.jobItem..., because anything missed will fail to compile or fail at runtime.

The risk is a layout id that doesn't match the property I expect. View binding turns snake_case ids into camelCase, so logo_card_view has to become logoCardView, and a typo only shows up at build time. A UI test is the right check. It should bind a null item and confirm the logo card, chip group and easy-apply button are GONE. It should then bind a real job and confirm the title, location and status chips show, and that the logo card visibility follows the image URL.